The subreddits bottom sheet talks to its list, layout manager, search box and adapters through short, unclear method names (j0, z1, D1, r0, g2, G2, T1, n and others), and its full-search handler subscribes to an unrelated event type. The code is hard to read and review, and it probably does not line up with the APIs it is meant to use. Full search from the sheet may never be triggered. The sheet should call the real, readable RecyclerView, search box and adapter methods and react to the full-search event, with its current behaviour unchanged.

Today this fragment drives its RecyclerView through opaque calls. In onDestroyView it releases each attached BasePostHolder through j0(view) and then clears the adapter through z1(null) inside a try/catch. In setup it calls D1(true) and E1(null), adds a scroll listener with m(...), and shows or hides the FAB from r0().g2(). The fast-scroller callback uses G2(itemPosition, searchHeight), scrollToTop uses T1(0), and findItemAt sums sizes from n(). The comments around these calls say what two of them mean, but only in terms of the short names: the FAB shows when g2() is 1 or more, and findItemAt subtracts each adapter's n() in turn. The names give a reader no help, and the comments are only needed because of them.

The plan is to use the real methods behind those names: getChildViewHolder, setAdapter, setHasFixedSize, setItemAnimator, addOnScrollListener, getLayoutManager with findFirstVisibleItemPosition and scrollToPositionWithOffset, smoothScrollToPosition, and getItemCount. Each one is a straight rename with the same arguments, so behaviour stays the same. I could also wrap these calls in small helpers, but the standard RecyclerView API names are already the clearest wording, so the calls go in directly. I'll reword the comments that mention g2() and n() so they name the real concepts. The comment-search sheet has the same kind of calls (F1(20), m(...)) and gets the same treatment there, along with its own interface renames.

The event handler is a real bug, not only a naming problem. fullSearchSubs is annotated @Subscribe but takes an ActivityContexts parameter. If the bus routes by parameter type, as it probably does, the full-search action never reaches this method. I'll switch the parameter to FullSearchEvent and swap the import. I still need to check where FullSearchEvent is posted, to be sure this handler is the intended listener.

The search box calls need the same care. getSearchText and requestEditFocus become getText and requestEditTextFocus, and I must confirm those are the names the search view class actually exposes. They appear in several places: the back-key handler, the focus-on-open path, the search-wrapper click, updateFastScroller, and the three query handlers. In findItemAt, the list of child adapters comes from getAdapter().getSubreddits(). The loop treats each entry as a RecyclerView.Adapter and reads its item count, so getAdapters() on the concat adapter is the accessor that fits.

A few edge cases must not shift. findFirstVisibleItemPosition can return a negative value when nothing is laid out. The existing branches check only for 1 or more and for exactly 0, so a negative value still leaves the FAB alone. The casts to LinearLayoutManager stay, so the layout manager must still be linear. Clearing the adapter keeps its try/catch, so super.onDestroyView() still runs when that call throws. The back-key path still clears the text and focus only when the text is non-empty. Forcing focus on open still drops savedScrollPosition.

Tests should pin down findItemAt with the documented case: adapters of sizes 3 and 5 at index 4 give the second adapter at position 1, and any index past the total gives null. A scroll test should check that the FAB shows once the first visible position reaches 1 and hides at 0. The full-search path needs a test showing that posting a FullSearchEvent reaches fullSearchSubs and uses the trimmed search text. Teardown should check that every attached BasePostHolder is released before the adapter is cleared.